The config repository's stored-property lookups are hard to call correctly because every layer names the same two arguments differently. The interface says chipId and productCode, the implementation says shortHash and uuid, and the data store says deviceSerial followed by a property name. observeConfig's key is called apiKey in one place and addressHash in another, even though a separate setApiKey exists. I want these arguments to read consistently as the property name and the module serial, so callers can tell what to pass and in which order. Lookup behaviour must stay exactly as it is.

Today ConfigRepositoryImp.observeConfig keeps one BehaviorSubject per key in configForDevice. On first sight of a key it creates an empty subject and fills it once getBestConfigAvailable finishes on an io thread. A later call with the same key and a non-null DeviceInfo triggers a reload into the same subject. getBestConfigAvailable downloads when addressInfo is present, needsRefresh holds (it currently always returns true) and Util.haveInternet() is true. Otherwise it reads dataStoreAccess.getCachedConfig. The four getStored* methods and invalidateConfig just forward their strings to DataStoreAccess in the same positions.

The trouble is naming, not logic. The key is called apiKey in the ConfigRepository interface and addressHash in the implementation. invalidateConfig takes productCode on one side and addressHash on the other. The lookups take (chipId, productCode), then (shortHash, uuid), then (deviceSerial, name) in DataStoreAccess, which passes them on to the DAO reversed. I traced the positions. Whatever a caller passes first ends up second at the DAO, and the reverse. The DAO is probably ordered serial then name, so the DataStoreAccess labels were swapped twice and the swaps cancelled out. That makes the code correct by accident, and any honest fix to one layer's labels would break it.

So I'll make the labels say what actually travels. At the repository level the first argument is the property name and the second is the module serial. In DataStoreAccess I'll name the parameters characteristicName, deviceSerial (and the equivalents for settings, metadata and diagnostics) and pass them to the DAO as (deviceSerial, name). The DAO receives exactly the values it did before. In ConfigRepositoryImp I keep the argument order and rename it to name and moduleSerial. The key for observeConfig, invalidateConfig, getBestConfigAvailable and needsRefresh becomes moduleSerial everywhere.

I could instead reorder the repository methods to serial-first, to match the DAO. That would quietly change the meaning for every existing caller, since they are all passing positional strings of the same type and the compiler would not catch a mistake. Keeping the public order and fixing only the names is the variant that cannot shift behaviour. I'll still look at each caller of getStored* to confirm it really passes the name first and the serial second. If one does not, that is a separate bug that the new names will make visible.

Some things still need checking or follow-up. I need to confirm the DAO's parameter order and its query column bindings match serial-then-name, and look at how getCachedConfig and invalidateConfig in DataStoreAccess name their key. The comments in observeConfig still talk about a "hash". I'll reword them to say serial so they agree with the code. The caching-disabled branch still returns Maybe.never(), so callers waiting on it never complete. That is unchanged here.

A test should pin the argument path. It should call getStoredCharacteristic, getStoredSetting, getStoredMetadata and getStoredDiagnostics with a distinct name and serial, then verify the DAO receives (serial, name) with caching enabled and that Maybe.never() comes back with caching disabled. Another test should check that two observeConfig calls with the same moduleSerial share one subject, that a second call with non-null DeviceInfo reloads into it, and that invalidateConfig forwards the serial unchanged.